After a user posts a comment in either community list adapter, the comment shown locally should pick up the server-assigned commentid and nothing else. Today the whole "data" object from the server's answer is written over the displayed comment, so any field the server echoes back differently, or sends as null, replaces what the user just typed. Only the id should change.

In the onResult callback, after the post succeeds, the code builds a Gson with an InstanceCreator that returns the existing comment object. It then deserializes the answer's "data" element into that CommentModel. This is an indirect way of filling in fields. It writes every field present in "data" into the shown comment: username, the comment text and commentid. A null or reformatted value from the server therefore overwrites what is on screen. It also ties the displayed model to the server's whole response shape, when all we want from the server is the id. CommunityAdapter has the same block, written against cModel.

I'd rather read the answer as a JsonObject and, when it has "data", copy only data's commentid onto the comment. That drops the GsonBuilder, InstanceCreator and Type imports in both adapters. To assign the field directly, CommentInfo's CommentModel.commentid has to become public; right now it is private. A missing "data" leaves the comment untouched. If "data" exists but has no commentid, the call still fails, so I should confirm the server always sends it. A test should post a comment and check that commentid gets set while username and comment text stay as entered. It should also check that an answer without "data" leaves the model unchanged.